The basket counter buttons still decide whether their quantity field can be edited by asking AppConfigManager. That singleton is being retired in favour of the shared ScreenNavigationResolver, which the main presenter now refreshes. The fixed basket button must read its enabled state from the same source so it stays consistent with the rest of the app.

Right now FixedBasketButton imports AppConfigManager, and at the end of construction it calls setEditTextEnabled(AppConfigManager.getInstance().isEnabled), just after setListeners(). The state the presenter maintains is moving away from that singleton. MainPresenter's refreshAppConfig will now call ScreenNavigationResolver.getInstance().setEnabled(interactor.isCustomStockCheckEnabled()), and BasketButton switches to reading from the resolver too. If FixedBasketButton keeps querying AppConfigManager, it probably reads a value nobody updates any more, or it fails to compile once the old class goes away.

The fix is to swap the import and read ScreenNavigationResolver.getInstance().isEnabled at the same point in construction. I am keeping the read-once-at-construction behaviour, as the existing comment says, and not subscribing to changes. That means a button created before refreshAppConfig runs still shows the earlier value, which is the same limitation as before. A test should pin down that the button's edit text is enabled or disabled according to the resolver's isEnabled at the time the button is constructed, both when the flag is set true and when it is false.